The FAQ pager adapter does not subclass the support library's public PagerAdapter. It extends a class named `bn` and overrides methods with unclear single-letter names such as `a()` and `b()`. As a result it does not build against the standard support library, and the FAQ pages cannot be shown through a ViewPager. The adapter should work against the documented PagerAdapter API with the same behaviour as today: one page per entry, reused page instances, and no saved state. Other parts of the app are getting similar naming cleanups.

Today the adapter extends `android.support.v4.view.bn` and overrides `a()`, `a(View, Object)`, `a(View, int)`, `a(View, int, Object)`, `a(View)`, `b(View)`, `b()` and `a(Parcelable, ClassLoader)`. The bodies and signatures make each role clear. `a()` returns `pages.size()`, so it is the page count. The two-argument boolean compares view and object by identity. The `(View, int)` overload adds a page to the pager and returns it. The three-argument one calls `removeView` on the ViewPager. Two are empty update hooks. `b()` returns a null Parcelable, and the last takes a Parcelable and a ClassLoader and does nothing.

So I will switch the superclass to `android.support.v4.view.PagerAdapter` and rename each override to its real counterpart: getCount, isViewFromObject, instantiateItem, destroyItem, startUpdate, finishUpdate, saveState and restoreState. I am keeping the View-based overloads rather than moving to the ViewGroup variants. That keeps the bodies, including the casts to ViewPager, unchanged. The existing `@Override` annotations will make the compiler flag any mapping I get wrong, except a swap between the two same-signature update hooks. The order of `a(View)` and `b(View)` between startUpdate and finishUpdate is a guess, but both are empty, so it has no effect on behaviour.

Any caller that invokes the old short names on this adapter needs a look and an update. The Utils-to-AppUtils rename elsewhere is probably part of the same sweep. A test should cover four things: the pager shows every entry in `pages`, swiping away and back re-adds the same page instance without a "child already has a parent" failure, saveState returns null, and restoreState leaves the adapter unchanged.